When the content picker is waiting for provisioning to finish and the user leaves the screen and comes back, the waiting screen can stay up for good. The check that should start the picker once provisioning is done does not seem to come back after a pause. After a resume, waiting should carry on as before.

Right now, while authentication is still refreshing, checkAndStartPicker shows the waiting layout and posts checkRunnable on the main-looper handler after 1000 ms. scheduleCheck posts it the same way. onPause probably removes that callback, though I need to look. Nothing posts the check again on resume, so a pause during the wait leaves the activity stuck. I'll add a checkPending flag. scheduleCheck sets it, and checkAndStartPicker and GetContentCheckRunnable.run clear it when they start. The inline postDelayed in the error branch goes through scheduleCheck so the flag stays correct.

onResume then reposts only if a check is still pending. Reposting on every resume would run checks nobody asked for. Removing callbacks before posting stops a double post in case onPause left the callback queued. The runnable reschedules itself while provisioning runs, and that path should also go through scheduleCheck or the flag is lost; I still need to confirm it does. A test should pause during the wait, resume, and check that the picker starts after the delay. It should also check that exactly one check stays queued, and that a resume with nothing pending posts nothing.